The flight detail screen has code that is hard to read. One variable with a vague name is reused for both the departure and arrival city labels. The Turkish Airlines booking restriction compares against a bare "TK" string. Make both read clearly without changing anything users see or how booking behaves.

Today the city-label block reuses a single TextView called `tw` for both labels. Each city name longer than 7 characters is cut to its first 7 characters plus "..", and the whole block sits inside a catch that ignores NullPointerException. I rename the variable to `cityView` so it says what it holds. I keep reusing one variable rather than splitting it into two, because the two steps are identical and the scope is small. In the booking path, `item.hasAirline("TK")` combined with a passenger count above 3 shows the turkish_airlines_warning dialog and returns before booking starts. That "TK" is a magic string. I want a named constant, and FlightDataItem is the natural home because it owns `hasAirline`. I still need to check that FlightDataItem has a `TURKISH_AIRLINES_CODE` constant equal to exactly "TK", and add it if it is missing. I also need to look for other "TK" literals that could use it. While I'm at it, I rename the one-letter `i` to `intent` in the BestPricesSearchActivity start helper.

None of this should change behaviour, so tests should pin that down. "Karaganda" must still display as "Karagan..". Names of 7 characters or fewer must show unchanged. With TK among the airlines, 3 passengers must still proceed to booking and 4 must show the warning and stop.